Decoding a skin image from the app's assets is written out separately in the skin screen (twice) and in both list adapters, each with its own try/catch and error handling. I want a single shared way to load an asset bitmap, so every caller behaves the same when a file is missing or unreadable and future fixes land in one place.

Today SkinActivity decodes skinModel?.imgNamePath in two spots: once when it builds the SkinRenderer, and again in the resume path. Each opens the asset with assets.open(texture!!), decodes it with BitmapFactory.decodeStream inside use, and catches IOException, falling back to null. SkinAdapter and FavoriteAdapter repeat the same pattern with slightly different shapes. Only IOException is caught, so a null path fails through the !! with a NullPointerException that escapes to whatever encloses it. In SkinAdapter that is probably its outer catch of Exception.

I'm moving this into AppUtils.loadAssetBitmap(context, path), which takes the nullable path and returns a nullable Bitmap. A helper in the shared utils package suits all three callers better than an activity-local function, because the adapters can't reach the activity. Both renderer call sites still set textureReady to true and assign whatever comes back, null included, as the existing comment says. I need to confirm AppUtils is imported in SkinActivity, since only the adapters visibly gain that import. BitmapFactory goes, and IOException can go if nothing else catches it. A test should pin that a missing asset and a null path both give null without throwing, and that a valid path decodes.